EventHandler still refers to types in package locations that the rest of the UI has moved away from. Its key handlers take a widgets-package InputEvent and a shortcuts-package Key. Other widgets now dispatch input through app.ui3.MultiListener and app.shortcuts.KeyCode. This file no longer lines up with those callers, so the build fails or calls into it fail. The goal is for EventHandler's typed-key, action and shortcut-remapping callbacks to take the same listener and key types as the rest of the input pipeline, with behaviour left unchanged.

EventHandler is a multi-purpose callback that casts its target to a SettingsPanel and forwards to that panel's attached callback. onKeyTyped relays typed characters, and onAction relays key actions. Both currently take a widgets.InputEvent. onAction and updateMark also take a shortcuts.Key. updateMark looks up the key assigned to a button in the effective mapping of a GameSettings store and casts the result to Key.

Across the codebase the input types have been consolidated. Widgets such as ModeButton and KeyButton now take a MultiListener for the listener side and app.shortcuts.KeyCode for the key side. KeyButton calls keyboardListener.onAction(modifiers, KeyCode.SHIFT_LEFT, false), for example. So the old types here no longer match.

I will switch the two imports and retype the parameters of onKeyTyped, onAction and updateMark. I will also retype the cast on the mapping lookup in updateMark. The cast must become KeyCode, because the store now holds KeyCode values. If I left it as Key, the cast would fail once a real entry came back.

The method bodies stay as they are, since they only pass the objects through or compare them. In updateMark, a null assignment still falls back to the button's own key, btn. A possible alternative is an adapter that keeps the old signatures, but that would keep two parallel key types alive, which is what this cleanup is meant to end.

Every caller of these three methods, and anything that still fills the effective mapping with Key values, still needs a look. A test should check three things. Typing and actions still reach the attached callback and do nothing when none is attached. Remapping a button to itself or to null removes its entry. A stored KeyCode comes back from the lookup without a cast error.